The JAR verification code leaks file handles. When it reads a JAR entry to check signatures, the JAR file is never closed, whether the read succeeds or fails. The keystore file streams opened for certificate-path validation are never closed either. If verification runs repeatedly in a long-lived process, descriptors pile up. All of these resources should be released on every path.

Right now the verifier opens a JarFile, gets an input stream for the entry, and drains it so the signers get populated. Neither the error branch for a failed input-stream lookup nor the error branch for a failed read closes jarFile, and the success path doesn't close it either. In the keystore step, a FileInputStream is opened and passed to keystore.load with "changeit". On IOException, a second stream is opened to retry with "changeme". Neither stream is ever closed. The first one is also left open exactly when the retry happens.

I'll close jarFile right after the drain loop finishes and also in each catch before returning null. The close in the catches gets its own swallowed IOException so it can't hide the original error. I'm assuming the code after the drain only needs the entry's certificates and no longer needs the file, but that should be checked. I'd rather not restructure the method into a single try-with-resources here because of the early returns with diagnostics. For the keystore, try-with-resources on both attempts is the natural fit. The first stream is then closed before the retry opens the second one, and an IOException from the retry still propagates as it does today. A test should check that a verified JAR can be deleted or reopened afterward, on both the success path and the failure paths.